Several small correctness bugs in the DC class need fixing. Updating the cluster distribution queries the admin endpoint a second time instead of using the response it already has, so two requests go out and the cast may apply to a different result. The influx inventory handler casts to a concrete map type, so it fails on any other map implementation. The NBM update path reports failure even when the update succeeds.

In updateClusterDistribution I already fetch dataObject from "/getClusterDistribution.do" and check whether it is a Hashtable. Inside that branch I then call getDataFromAdmin again and cast the fresh result. That doubles the admin round trip, and the second response may not be a Hashtable, which would throw a ClassCastException the check was meant to prevent. Casting the dataObject I already checked fixes both problems. The String branch, which logs the error, stays as it is. In the influx inventory handler the target is a Map<String, String>, but the cast is to HashMap. Any other Map that HttpDataWraper.getObject returns would fail there, so casting to the Map interface is the right choice.

In the NBM branch, updateNBM runs and the update is logged, yet the method returns false. That looks like a failure to the caller. When nbmHandler is registered, the success path should return true. The null-handler path logs at severe level. Its return value probably should stay false, but that needs a look. Tests should check three things: the admin endpoint is called only once per cluster distribution update, a non-HashMap inventory map is accepted, and a successful NBM update returns true.